The push notification service still calls the old EventBus package and the old preference-writing helper. Other classes have already moved to the utils EventBus and the newer boolean writer. It should follow them so the project compiles, and so message hints and reply notifications keep working after the package move.

Today IslandingNotificationService imports EventBus from io.moreless.islanding.event and reaches it through EventBus.Companion.getInstance(). It stores the "show_message_hint" flag with PreferenceUtils.putBoolean. Other classes now import io.moreless.islanding.utils.EventBus, and they write flags like "reply_notification", "reminder_switch" and "show_message_hint" through putBoolean2. This service is left behind. The old package and the old helper are probably gone or on their way out, so the service has to point at the same classes.

I'll switch the import to the utils package and call EventBus.getInstance() directly. That matches how the utils class seems to expose itself, but I still need to confirm it has a static getInstance. The hint write moves to putBoolean2. The reads of "reply_notification" through getBoolean stay as they are. Because HintDismissConsumer clears the same key with putBoolean2, the set and the clear should now go through one path.

A test should check three things. A message with extras sets the hint. A Prefs event is posted only when reply notifications are enabled and notifications are allowed.